The zoom slider listener reaches the camera through a static accessor on LegacyLorveDexActivity. The activity's camera is now readable directly. The listener should use that, so the static accessor path can be dropped and helper classes all reach the activity's state the same way.

Today ZoomSeekBarListener gets the camera in two places through LegacyLorveDexActivity.accessCamera(activity). The first is in onProgressChanged, where it returns early on null. The second is in the smooth-zoom callback, where it restarts startSmoothZoom(this.progress) once zoom has stopped and the value differs. In the activity, camera is becoming a public property with a private setter, so Kotlin exposes getCamera() to Java. I replace both calls with activity.getCamera(). The other listeners, DeviceOrientationListener and FlashModeSelectedListener, are moving off their static accessors in the same way, so this keeps the helpers consistent.

The null handling stays as it is, because the camera can still be null after release. I only need to confirm that no other accessCamera callers remain before the static accessor is removed. A test should check that a null camera makes onProgressChanged a no-op. It should also check that the smooth-zoom callback starts zoom to the stored progress when the camera is present.